When a seller switches to another farmer's shop, the commodity share screen does not update. It keeps showing the previous farmer's header and list. The home helper screen has a similar problem: it ignores events it should react to. The shop counts also stay cached from the old shop. Switching farmers should refresh every affected screen so the seller sees the shop actually selected.

Right now `dosomething` in the share activity only reacts when `event.object2` is a String equal to "1112". In that case it casts `event.object` to `MsgDataBean.AdditionBean`, refills the header, resets `page` and calls `loadingPager.showAgain()`. That layout is the reverse of the other handlers, such as `IndexHelperFragment`, which read the key from `object` and the payload from `object2`. `IndexHelperFragment` also guards on `object2 instanceof String` while reading its key from `object`. The switch event is probably posted the other way around, with the key in `object` and the bean in `object2`, so the share activity's check never matches and the switch is ignored. I'll make it check `event.object instanceof String`, compare against the shared `StaticClass.TYPE_MY_FARMER_SHOP_SWITCH` instead of the bare "1112", and cast `object2` to the bean. I'll leave the magic string out of this handler, so poster and handler use the same named constant.

Other places need the same care. `IndexHelperFragment` should guard on `object`. `ShopCatFragment` caches counts behind `isok`, so on the switch event it should set `isok` back to true so that the next `onResume` requests the new counts. Wherever the event is posted still needs a look to confirm it puts the key in `object`. A test should post the switch event with a bean and check that the header reloads, `page` goes back to 1, and any other key is ignored.